The password confirmation screens for notes and checklists, plus the small picker screens, are hard to read. They use placeholder names like intExtra and intent2 through intent5, and inner listeners spell out fully qualified outer-class references everywhere. The names should be cleaned up with no change in behaviour, so the code is easier to maintain and review.

In the checklist confirmation activity, initViews reads the "noteId" extra into a local called intExtra, after first binding the intent to its own variable. It finishes without animation when the id is 0 or when the note lookup through NoteDao returns null. The TextWatcher's onTextChanged refers to passwordInput, note, clickGuard, openChecklist and checkPassword through ConfirmPasswordChecklistActivity.this. That qualification is not needed, because nothing in the anonymous class shadows those names. I rename the local to noteId, inline getIntent(), and drop the qualifiers. The combined assignment-in-condition for this.note stays, since splitting it is not required and the short-circuit order matters: the lookup must not run when the id is 0.

The watcher's logic has to stay exactly the same. For lengths other than 4 it opens the checklist once the text equals the note's password and clickGuard allows it. At length 4 it calls checkPassword. The sibling note confirmation activity and the Select* pickers get the same naming treatment, with findViewById casts dropped. A test should confirm that a missing or zero noteId still finishes the activity, and that the 4-character and early-match paths behave as before.